A contact's video ringtone settings are meant to be passable through a Bundle or Intent, but putting them in an Intent that gets parcelled fails. The video Uri is not serializable and breaks it. The settings should survive that round trip, and the friend name should come back intact.

VideoSettings says it is Serializable so it can go into a Bundle or Intent. But it holds a videoUri field of type android.net.Uri, and Uri does not implement Serializable. When an Intent carrying it is written to a Parcel, Java serialization reaches that field and fails, probably with a NotSerializableException. Converting Uri by hand or switching to Parcelable would be heavier. The string fields such as videoPath are still there, so marking videoUri transient is the small fix. The object then serializes cleanly, and videoUri comes back null on the other side. The class comment should say that the Uri stays behind, and code that reads settings out of an Intent probably needs a look so it rebuilds or skips the Uri.

The test should do a real round trip. I put the first entry of app.contactList into an Intent and write it to a Parcel. Then I reset the data position, read it back through Intent.CREATOR, and check that getFriendName still returns "安心". That pins down both that serialization no longer fails and that the ordinary fields survive.